The profile-editing test for photos proves too little. It counts the viewer as showing the photo as soon as its image view has any drawable, which a placeholder or a blank frame could satisfy. It only checks that the uploaded file exists, not that it holds the picture I picked. It never tests removing a cover. I want the test to show that the full-size viewer displays the same photo that was uploaded, and that choosing Remove from the cover menu clears the cover both on the server and on my profile. A regression in image loading or in cover removal would otherwise pass unnoticed.

Right now `anUploadedPhotoBecomesMyAvatarAndATeamImageMyCover` adds "Pokemon" to the interests and opens my profile. It picks a 40 by 30 bitmap written to `picked.png` as the avatar and waits until `ash.photo` matches the profile's `getProfPhoto()`. Then it only asserts that the stub chat server has some file under that name. The viewer check opens `ImageViewerActivity` with the `imageUrl` extra and waits until `imgImage.getDrawable()` is non-null. The picked bitmap is never filled, so it is fully transparent. Because of that, nothing in the test could tell the real photo apart from an empty image or a placeholder.

To make the viewer check mean something, the photo needs a recognisable content. I fill it with red before compressing it to PNG. I then decode what the server received with `BitmapFactory` and read the centre pixel, (20, 15), as the reference colour. Taking the reference from the uploaded bytes is better than hard-coding red. PNG round-trips should keep the colour, but comparing against the decoded upload also proves that what the server stores is what the viewer shows.

Pixel decoding and `Canvas` drawing only produce real pixels under Robolectric's native graphics. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on this one method, not the whole class, so the other tests keep their current mode.

The viewer is the delicate part. The image is loaded through Ion, which probably starts loading only when the view is drawn and then fades the image in. A non-null drawable therefore doesn't mean the photo is visible, and with a fade the first frames may be partly transparent. Instead of polling the drawable, I create a bitmap the size of `imgImage`. On each poll I draw the view into a `Canvas` over that bitmap, which is also what pushes Ion to start loading. Then I advance the main looper by 100 ms so the fade animation moves on, and I compare the centre pixel with the reference. The loop ends only once the fully opaque red is on screen.

I considered simply checking that the drawable is a `BitmapDrawable`, but that would rely on Ion's internal drawable types and still wouldn't catch wrong content. One edge case is that `image.getWidth()` and `getHeight()` must be non-zero when the bitmap is created. That should hold, because `setup()` runs layout, but if the viewer lays out lazily this is where the test would fail. Another is that `idleUntil` must tolerate a lambda that itself advances the looper. I should check that helper handles it.

Finally, I extend the test to cover removal. After the team image becomes the cover, I open the cover menu again and choose the option at index 2, which should then be Remove once a cover exists. I wait until both `ash.background` on the stub server and `getCoverPhoto()` on the profile are null. This pins down that Remove updates both server and local state. If the menu order differs when a cover is present, or if the app doesn't clear the local user yet, the app code will need attention too. I also tidy the class comment by dropping the "C9:" prefix and replace the fully qualified `android.graphics` references with imports.